The speech-recognition native module's resetRecognizer method has an empty body: it never resets the recognizer and never settles the promise it is given, so any JavaScript that awaits it hangs forever. It should actually reset the recognizer and resolve, or reject with a clear error if the reset fails. The module must also be reachable from JavaScript in the app.

Right now resetRecognizer in RNFsSherpaNcnnModule takes a Promise and does nothing with it, so the call neither reaches FsNcnnManager nor resolves. I'll have it call FsNcnnManager.getInstance().resetRecognizer(), resolve with null on success, and reject with RESET_RECOGNIZER_ERROR plus the exception message if anything throws. That way callers always get an answer. The module also has no package of its own. MainApplication already registers RNFsUpgradeModule through an anonymous ReactPackage built with a singleton list. Rather than add a second anonymous package, I'll widen that one to a two-element list, rename it to unpackagedModules, and update its comment, so that both loose modules are registered in one place ahead of JDReactPackage.

The test in AppModulesTest should pin down three things. initSDK resolves with null. resetRecognizer actually settles: I preload answer[0] with a sentinel so a silent no-op would be caught. stopRecorder, when nothing is recording, still resolves with a map whose code is 0.